Downloaded files sometimes get broken names. When the URL yields no name, the fallback name carries the suffix twice, and when there is no suffix the literal text "null" ends up in the file name. Names should contain the suffix at most once and never "null".

When urlName is null, fileName is set to "downloadfile" plus suffix. Later in the same method, fileName goes through a StringBuilder that appends suffix again, plus ".apk" when the mimeType is "application/vnd.android.package-archive". So the fallback path ends up with the suffix twice. On top of that, if suffix is null, both the string concatenation and StringBuilder.append turn it into the text "null", so names come out like "downloadfilenullnull".

The builder is probably the one place meant to add the suffix, so I'll leave the suffix out of the fallback and let it be appended once there. That keeps the URL path and the fallback path consistent. I'll append suffix in both builder branches only when TextUtils.isEmpty(suffix) is false, and append an empty string otherwise. A test should cover a null urlName with a null, an empty, and a real suffix, with and without the APK mime type. Each result should contain the suffix exactly once, never contain "null", and end in ".apk" only in the APK case.